The query and transaction classes pass results back through an app-specific holder class, app.ref.ResultHolder, with a `value` field. Some classes, such as ThemeRepository, also use the standard Kotlin Ref.ObjectRef elsewhere, so two mutable-reference types now do the same job. I want every transaction result slot in the word queries, the theme level lookups and the word info fetcher to use the standard Kotlin object reference. That leaves one convention to read and maintain. Behaviour must not change: each getter still returns what its transaction stored, with the same casts.

Each getter in WordQueries, such as getWordDetail, the TimedItem and TaggedEntry getters, and the BaseItem getter, follows the same steps. It resolves the AppDatabase through StringUtils.createDatabase and creates an empty ResultHolder. It runs a WordReadTransaction through TransactionsKt.executeTransaction and casts holder.value to whatever that transaction kind stores. The update paths fill the holder themselves before the transaction runs. One sets it to the file name only when the lowercased extension after the last "." is in RandomUtils.allowedExtensions. The other sets it to the first 4 syllable clusters rejoined, and only when str is not null.

The need is consistency, not a bug. ResultHolder is a one-field mutable box, and ThemeRepository already imports kotlin.jvm.internal.Ref for other purposes. Keeping an app-specific twin of Ref.ObjectRef means two types with identical meaning. The cleanest fix is to use Ref.ObjectRef everywhere and access `element` in place of `value`. I could make ResultHolder extend or wrap Ref, but that keeps the extra type alive and gains nothing. A raw Ref.ObjectRef keeps the existing unchecked casts exactly where they are.

The type appears in constructor signatures, so the change has to cover every file together. WordReadTransaction's field and both constructors, plus the local `target` in invoke, must take Ref.ObjectRef. NextIdTransaction's field and constructor change too, along with ThemeRepository.getLevel and the parent-level check that adds result.element to getLevel(idParent). WordInfoFetcher's field and constructor need the same treatment, and so do whatever callers build its holder. After that I remove the ResultHolder import from ThemeRepository entirely. I still need to search the project for any other user of ResultHolder before I decide whether the class itself can go.

On edge cases, a new Ref.ObjectRef starts with element null, which is presumably what ResultHolder did. So the "holder stays unset" paths keep behaving as they do now: a disallowed extension, a null label input, or a missing word in the kind-0 branch, which leaves the result as it was. The branch that always overwrites, storing null when no word matched, still does so. Casting a null element to WordInfo or TimedItem returns null, as it does today. ThemeRepository's `(Integer) result.element` would still throw on null, which is not a new risk. The comments that mention holder.value, target.value or result.value should now say element, so they stay accurate.

Equally important is keeping the pairing between kind and cast intact. Kind 2 maps to TimedItem, 3 to TaggedEntry, 0 to BaseItem, and the 3-argument constructor always uses kind 1. I am only changing the box type, not which kind each getter passes. I should also confirm that Ref.ObjectRef is public enough to use from Java here. ThemeRepository already imports it, so the dependency is present.

Tests should pin down that each getter returns the object its kind produces, and that a missing word gives null. The image update should store the name only for allowed extensions, and the label update should keep 4 clusters when given five. getLevel should return the stored integer, and the parent-plus-own level check should still throw TooManyLevelsException above 3. WordInfoFetcher should leave a SUCCESS status and word in its holder on success, and the failure status with null on exception.